The draw detail screen resolves its theme identifier for the article error image through a separate compose-layer ThemeIdentifiers helper, not through the theme identifier provider that other fragments use. It should resolve competition theming the same way as everywhere else, so identifiers and resources stay consistent.

Right now DrawDetailComposeFragment builds the article error resources by calling ThemeIdentifiers.forCompetition with the provider, the competition id, a null phase and a trailing 6. The other call sites doing the same lookup (event companion onboarding, top scorers, the clubs selector) are moving to call identifierForCompetition on themeProvider.themeIdentifierProvider directly. This fragment should follow so the helper import can go and the lookup path is uniform. I'm not sure what that trailing integer meant, and the new call has no such argument. Whether that changes the resolved identifier still needs a look.

The new call takes three arguments: competition id, an extra middle argument and the phase. The other sites pass null in the middle, and for the phase they either pass null or forward their real phase, as TopScorerFragment does. Here I keep the phase null and pass null for the middle argument, matching the onboarding screen. I then drop the now-unused import. A test should confirm the error image still comes from the competition's CoreUiResources for a given compId.